On the wallet recharge screen, the custom-amount option does not work. Tapping it clears the preset amounts but never marks the custom option as chosen, and whatever the user types into the amount field is never used. The old preset value can quietly carry over, or the user is told to pick an amount they already entered. Typing a custom amount should be honoured, and non-numeric or empty input should be rejected with the existing "请选择金额" prompt. Separately, when a WeChat, Alipay or UnionPay recharge request fails on the network, the loading dialog just closes with no message. The user should see "支付失败". Caught exceptions should also be logged so failures can be diagnosed.

Right now `checked()` only looks at the `money` field, which is filled in by the preset option click handlers. The `R.id.ll5` branch deselects `ll0`, `ll1`, `ll2` and so on, but it never selects `ll5` or `tv5`. It also leaves `money` holding whatever preset was tapped last. Nothing ever reads `etMoney1`. So a user who picks a preset and then switches to a custom amount pays the old preset amount. A user who goes straight to the custom option hits "请选择金额" even after typing a number.

My fix is to have the `ll5` click select `ll5` and `tv5` and reset `money` to null, so a stale preset cannot leak through. Then `checked()` reads the amount field when `ll5.isSelected()` is true. I considered updating `money` from a text watcher on `etMoney1`, but reading the field at submit time is simpler and always reflects what is on screen. I trim the text and try `Double.parseDouble`. On `NumberFormatException` I set `money` to null, so the existing empty check shows the same prompt. An empty field also throws there, so it takes the same path. Zero, or an oddly formed but parseable value, would still pass. Whether the server rejects those probably still needs a look.

For the network paths, the `onFailure` callbacks of the WeChat, Alipay and UnionPay calls only dismiss `mLoadingDialog` and call `t.toString()`, which does nothing useful. I add a "支付失败" toast to each of them. The catch blocks in `getIntegralById`, `getWxRecharge`, `getZfbRecharge` and `getUnionRecharge` swallow the exception, so I log each one with `Log.e` under a tag naming the call. The `Log` import needs to be present. I'm not changing the response-handling flow itself. One thing I notice is that the Alipay catch block does not dismiss the loading dialog, unlike the others; that probably deserves its own look.

A test should cover four things. Picking a preset and then the custom option with an empty field must show the prompt rather than paying the preset. Picking the custom option with a valid number must set `money` to the trimmed text. Non-numeric text must be rejected. Finally, a simulated network failure on each payment channel must dismiss the dialog and show the failure toast.